Soft deletion in the app depends on the bare literals 1 and 0 in deleteFlag, and these are spread across repositories, DAOs, view models and the IoT utility. Each place has to know by itself that 1 means deleted, so the meaning is easy to misread or get wrong. The wanted outcome is one shared definition of these values that every read and write uses, with behaviour unchanged.

BgGlucoseRepository marks a record deleted by setting deleteFlag to 1 before calling saveBgGlucose. In two other places it treats a linked event as voided when event.deleteFlag == 1, and then sets bgGlucose.effect to "0", otherwise "1". Other code does the same: BaseDAO keeps a preset 1 and turns any other value into 0, and it sorts records into save or delete lists by comparing with 0. The calibration view models and IotConnectUtil write 1 directly. Nothing ties these literals together.

I'll put named constants on BaseModel, which every entity already extends, since that is the natural home: DELETE_TRUE and DELETE_FALSE. Then I'll replace every literal use with them, adding the BaseModel import where a file lacks it. The constants must keep the values 1 and 0 so that stored rows and the server contract keep the same meaning. A test should check that a soft-deleted BgGlucose still gets the flag 1 stored, and that effect is still "0" only when the linked event's flag is DELETE_TRUE.